The account's edit-password screen drives ResetPasswordViewModel with one submit, a cancel, a "new code" action and a verification-code callback, and the view model has none of these. The view model should offer them, so the screen can send a code, set the password, back out of the code step, or request a fresh code.

ResetPasswordViewModel already has the pieces: sendResetCode, submitPasswordReset, onCodeChanged, and a state whose isVerificationSent flag tells the send step from the code step. The edit-password form, though, calls a single submit plus cancel, clear and onVerificationCodeChanged. It also reads the email from state's email.value, not from the account. Rather than rewrite the screen or rename the existing methods, I'll add thin entry points. submit dispatches on isVerificationSent: before the code is sent it calls sendResetCode, after that it calls submitPasswordReset. onVerificationCodeChanged forwards to onCodeChanged.

cancel resets state to a fresh EditPasswordState and keeps only the email, so the code, the passwords and isVerificationSent all return to their defaults. clear empties the typed code before resending, so a stale code is not submitted against the new one. A test should pin down that submit picks the branch from isVerificationSent, that cancel keeps the email and drops everything else, and that clear empties the code and resends.